Code across the app still refers to the app-info holder through the transitional name AppInfo2. This includes the waiter version-warning handler's download path. The holder should be referenced by its canonical name everywhere, so that the interim name can be retired and nothing keeps depending on it.

Right now WaiterVersionWarningEventHandler imports com.sankuai.ng.common.info.AppInfo2. getDownloadPath builds the APK location from AppInfo2.downloadDir and AppInfo2.appName plus the version. BaseConfigInit writes those same fields at startup. PosVersionLowEventHandler and the Kotlin AppEnvConfigManager read them too. The project is moving every reference over to com.sankuai.ng.common.info.AppInfo. Any file left on AppInfo2 either stops compiling once AppInfo2 goes away, or reads a holder that BaseConfigInit no longer fills, which would give an empty download directory.

The right fix is to swap the import and the two field references here, not to add an alias or a wrapper, since the fields keep the same names. The resulting path must stay identical, in the form downloadDir/appName-version.apk. The other callers have to move in step, including comments that mention AppInfo2. Some files are probably still untouched, so I need a project-wide search for AppInfo2. A test should check that getDownloadPath joins AppInfo.downloadDir with AppInfo.appName, then "-", the version and ".apk".